The loading dialog helper carries a message feature that nobody uses. Callers always pass an empty message, so only the spinner ever appears. Yet the helper still looks up a text view and runs a branch that sets its text and shows it, and that branch never takes effect. The helper should keep its current behaviour (spinner only, not cancelled by touching outside) without carrying code that never runs.

Today `createLoadingDialog` inflates `dialog_loading` and runs `ScreenAdapterTools` over it. It then finds `R.id.loading_msg` and, if `msg` is not empty per `TextUtils.isEmpty`, sets the text and makes the view visible. Every caller passes an empty message, so that branch never fires and only the spinner shows. I'll drop the lookup and the branch, along with the now-unused `TextUtils` and `TextView` imports.

I'm keeping the `msg` parameter in the signature so no call site has to change. The Javadoc will say that callers pass an empty message and only the spinner shows. The rest stays as it is: the `CommonDialogStyle_new` style and `setCanceledOnTouchOutside(false)`. The `loading_msg` view in the layout may now be unused. It probably starts hidden, but that needs a look before deciding whether to remove it. A test should confirm that the dialog still appears with only the spinner and that it is not dismissed by an outside touch.